The item-search Epoxy controller no longer builds against the current project. The view state, the RecyclerView registry, the Epoxy binding models, the category data-set factory and the tag layout have all moved on, but this controller still uses the old names and signatures. Until it is brought back in line, the item search screen, with its banners, search-history tags, keyword grid, categories, topics and gifts, cannot be compiled or shipped. The screen should render exactly what it does today, with the same models in the same order, using the APIs as they now stand.

Right now the controller builds the item search page in two passes over the settings sections, plus a search-history block between them. The first pass adds topic, search-items and web-view banners. Then comes a caption and a flexbox of history tags. The second pass adds keyword grids, category rows, topic carousels and gift cards. Every reference it makes to the world outside this file is stale. It imports `unwrap` from a `reference` package. It reads `viewState.settings` and `viewState.queries`. It treats `RecyclerViewRegistry` as generic over the stored controller type. It calls `setIds`, `setTitle`, `setDelegate` and similar setters on generated models. It expects `buildCategoryChoices` to return elements as the second half of its pair. Nothing about the page's behaviour needs to change. The work is alignment.

The mechanical part goes first. `unwrap` now comes from `app.common2`. The sections live on `viewState.mallSearch`, and the history list is `viewState.searchHistories`, so the emptiness check, the bound-listener fill and the eager refresh all read that field. The generated binding models expose Epoxy's own builder names, so I switch to `id(...)`, `title(...)`, `delegate(...)`, `viewState(...)` and `element(...)`. `setMarginDp`, `setBanner` and `setDto` stay as they are, since those still exist on their models. The frame layout's child is now `frameLayout` rather than `recyclerViewFoundationLayout`. The history tags inflate `R.layout.item_search_histories_tag_query` and use explicit `setCondition`, `setKeyword` and `setModel` calls on the binding.

The registry is the real design decision. `RecyclerViewRegistry` no longer takes a type parameter, so `find` gives back a pair whose second element is some general controller type. I could wrap it in two small typed adapters inside this file. But there are only two stores and a handful of access points, so I cast at the point of use instead. Where the value is optional, the refresh calls outside the bound listener (the keyword one before `addTo`, the topic one after it), I use `as?`. If the stored controller is ever the wrong type, the early push is then skipped rather than crashing the build. The bind path creates or fetches the controller and immediately registers and feeds it, so there I use a hard cast. A mismatch there would be a programming error worth surfacing. That leaves `createRecyclerViewAndController`, which is shared by both stores. It has to keep producing the right controller type for each key, and that still needs a look.

The history container's bound listener now receives a more general holder type. I cast it to `DataBindingEpoxyModel.DataBindingHolder` before reaching `dataBinding`, which needs the Epoxy import.

`buildCategoryChoices` now returns the element list first, so the destructuring becomes `(elements, _)`. The comment above it still says the first part is ignored, and I should reword it so it matches. The `ItemSearchBinding` type parameter on the tag inflate should also be checked against the new layout's generated class. If the two differ, the inflate will fail at runtime.

No other file moves with this, so compiling the module is the first check. Beyond that, a test should build the controller with a view state containing one section of each kind and a non-empty history list. It should assert that banners precede the history caption, that the history caption precedes the second-pass sections, and that category rows come from the element half of the factory result. It should also cover two cases in the stores: a second build with changed keyword or topic contents must push the new data into an already registered controller, and the first build, with an empty store, must not fail.